When an administrator approves a phone-number switch, the test only checks the approval notice and the new phone on the user. Nothing checks that the user's old phone gets an SMS about the switch. That text is the user's only warning if someone else moved their number, so losing or garbling it would go unnoticed. The approval test should set the approve-notify template and check that the last SMS sent names the old phone and the new number.

Today the phone-switch approval test logs in an admin with R_AUDIT_PHONE_BAND, picks the first pending application, sends a verification code to the safe phone and calls auditing(). It then asserts only the APPROVED caption and that the user's phone is now 13922223333. The outgoing notification is never looked at, so a broken template or a wrong recipient would pass. I will fix the template text so the assertion does not depend on whatever option value the test database holds. Setting sms_tem_switch_phone_approve_notify to "%1$s换绑%2$s" through LunaOptionUtil.updateOption gives a predictable message. The format probably fills in the old and new numbers, but I still need to confirm the argument order in the approval code.

To read what was sent, SmsDebug.getLatestSentMessage() is simplest. It only gives the last message, so the test also pins down the ordering: the old phone must be told last. The assertion matches old + ":.*换绑13922223333", which assumes the debug recorder writes the recipient, then a colon, then the body. I should check that format before relying on it. The first assert argument is the message itself, so a failure shows what was actually sent. The template option must be set before auditing() runs, and probably before the bean is built, in case the bean reads the option early.